The WSDLGenerator constructor names its schema argument reportScheme, and its Javadoc calls it "the data set schema of the report". The mismatch, and the near-typo "Scheme", make the parameter confusing in IDE hints and generated docs. The argument should be named after what it holds, the data set schema, consistent with the rest of the class. Behavior stays the same.

Right now the constructor takes method, namespace, an int called reportScheme and the reportParameters array. It derives the WSDL names from the method name and stores reportScheme into the dataSetSchema field. The @param tag says reportScheme, but its description says data set schema. So the name disagrees with both the field and the docs, and "Scheme" reads like a typo for "Schema". I want to rename the parameter to dataSetSchema and update the @param tag to match.

Once the parameter shares the field's name, a bare assignment would write the parameter back into itself and leave the field unset. So the store has to become this.dataSetSchema = dataSetSchema, the same form already used for reportParameters. The signature's types and order do not change, so callers are unaffected. A test should build a generator with a known schema value and check that the generated WSDL still reflects it, which would catch a missing this.